The tag filter exposure callback imports cryptic single-letter packages (o.a.x, p.Unit, p.z.c.Intrinsics and the like) and calls short methods such as Intrinsics.b. These names are hard to read and do not match the real RxJava and Kotlin runtime APIs the rest of the code moves to. It should use the standard library names, with exposure behaviour unchanged.

This callback is a Lambda implementing Function2<Integer, View, Unit>. In invoke it null-checks the view. It drops any index that is not below the adapter's item count. If the item at that index is a FilterTag, it pushes the index into the helper's exposure subject through onNext. The imports point at opaque packages: x for the observer type, Unit, Function2, Intrinsics and Lambda under p.*. The null check is spelled Intrinsics.b. Other files are being moved to io.reactivex and kotlin.* names, so this file should follow for consistency and so it compiles against the real libraries.

I'll point the imports at io.reactivex.Observer, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The check becomes Intrinsics.checkParameterIsNotNull and the cast becomes (Observer). I'll leave the logic alone: the explicit size bound, the FilterTag check and Integer.valueOf(index) stay as they are, rather than switching to getOrNull as sibling files do. Any other uses of the old names in this file probably need a look too. A test should pin down three things: an in-range FilterTag index is emitted once, a non-FilterTag item emits nothing, and an index at or past the item count emits nothing.